The ranking screen no longer builds. Its calls into the ranking repository and the ranking view model use named arguments and a property name that no longer match their declarations. Related fragments across the home tabs have the same problem, with constructor parameter names, property accessors and nullability that have drifted from the classes they use. The goal is for the ranking fragment to compile again against the current repository and view-model signatures, with no change to what page or filters it requests.

RankingFragment sets `authorRanking` on its `RankingViewModel`. It calls `getArticleRankingList` with `pageNum`, `rankingModel`, `rankingDate`, `articleFree` and `rankingTime`, and `getAuthorRankingList` with `pageNum`, `rankingTime` and `rankingDate`. The declarations now call the view-model flag `isAuthorRanking`. The article call takes `pageIndex`, `mainTabParam`, `tabParam`, `blGl` and `dateParam`. The author call takes `pageIndex`, `param` and `dateParam`. The old names do not match, so the build fails.

I am only renaming arguments; the values bound to them stay the same. The article request still sends `pageIndex + 1`, `mainTab.param`, `tabInfo.param`, `isBlGl`, `dateParam` and `originalId`. The author request still sends `pageIndex + 1`, `tabInfo.param`, `dateParam` and `originalId`, so the comments about stepping pageIndex still hold. The one risk is in the author call. The old argument names crossed over: `rankingTime` carried `tabInfo.param` and `rankingDate` carried `dateParam`. The new parameter names say plainly which value is which, so I need to check that `param` is really the tab value. Swapping the arguments into positional order would hide that kind of mix-up, so I keep named arguments.

Other callers need the same kind of fix. These include the `FeedFragment` constructor parameter, the `SubTabBaseFragment` parameter names, accessor-style getters such as `isTop()`, and nullable `dataModel` fields. A test should confirm that each ranking tab, author and article, still requests the expected page and filter values.